The countdown timer on finance product rows resolves its context through three different static helpers on the finance list adapter: getListContext, getHostContext and getAdapterContext. These are inconsistent and may not all exist, so the timer can fail to build. It should use one agreed way to reach the adapter's row context.

Right now ProductCountdownTimer reaches into FinanceListAdapter in three places. In onFinish it uses getListContext for the "selling" label and getHostContext for the white text colour. In the per-tick update it uses getAdapterContext for the before-start template. All three are meant to mean the same thing, the context the rows are shown in, but the names have drifted apart. The adapter is getting a single static getContext(FinanceListAdapter) that returns its mContext, so I'm pointing every call at that. StakingOrderListAdapter gets a helper with the same shape, which keeps the convention uniform.

I'm keeping the static helper that takes the adapter rather than reading mContext directly from the timer, because mContext belongs to the base adapter and may not be reachable from here. Nothing else in the timer changes: the background, visibility, string resources and formatted duration all stay as they are. The old helper names may still be called somewhere else in the project, and that needs a look. A test should check that onFinish sets the selling text and the white colour, and that a tick writes the before-start string with the duration, all through the adapter's context.